The odds-header binding (FragmentMatchOddsHeaderBinding) exposes its five ring charts — asianCircle, drawCircle, loseCircle, overUnderCircle and winCircle — only as plain View. Any code that wants to feed data into these rings has to cast each one by hand, or cannot reach the chart behaviour at all. The fields should be exposed as the ring chart component they really are, com.sylevo.cp365.customview.RingChartView, so callers get typed access. The binding for bi_fang_content_layout has the same problem with its ringChartView and should be corrected the same way.

Today the binding for fragment_match_odds_header declares asianCircle, drawCircle, loseCircle, overUnderCircle and winCircle as View. The protected constructor takes them as View parameters and stores them directly. Every other field already carries its concrete type, such as TextView, LinearLayout or RecyclerView. Only the five circles fall back to the base class. Code that sets ring data on them therefore has to cast, or cannot use RingChartView's API at all.

The cause is probably that these ids were typed as View when the binding class was written, even though the layout uses the custom ring chart. The direct fix is to make the five fields RingChartView and import com.sylevo.cp365.customview.RingChartView. The constructor parameters must change to match, because they are assigned straight into the final fields. The parameter order stays as it is, so each argument still lands in the same slot.

I could instead leave the fields as View and cast at each call site. That spreads the same cast across callers and hides a mismatch until runtime, so I won't. Correcting the declared type in the binding itself is cleaner. The BiFangContentLayoutBinding has the identical issue with ringChartView, so I'll fix it the same way there. Its firstNegativeView and other bar views really are plain views and stay View.

Edge cases come from the concrete binding implementation that calls this constructor. It probably resolves the views by id from a bindings array and casts them. Those casts now have to target RingChartView, otherwise the build fails. I still need to check that the layout XML really declares these ids as RingChartView. If any of them is a different element, the cast throws ClassCastException when the view is inflated. I also need to check existing callers that cast the fields to RingChartView themselves. Those casts become redundant but harmless, so I can drop them where I touch the code.

A test should inflate fragment_match_odds_header through its binding and assert that each of the five circle fields is non-null and a RingChartView instance. That catches both a layout/type mismatch and the implementation's casts. A similar check fits bi_fang_content_layout's ringChartView. The Robolectric-based activity test being added alongside this work exercises BallPlanOrderActivity, which is not shown to inflate these layouts, so it would not surface an inflation failure in them.